The base class shared by every native-ad adapter has a misleading name that suggests a bag of extra ad metadata. In fact it is the common parent of the per-SDK native loaders. Rename it so readers, and the code that types against it, can see what it is.

Today MsdkNativeAdapter, like the CSJ, Kuaishou, Baidu, Huawei, JD, Klevin and GDT adapters and NativeAdLoader, extends AdExtraInfo. Each wrapped ad's getOwner() returns that same type. BaseNativeAd declares getOwner() with it, NativeAdCache reads the owner through it, and AdDataHandler.onNativeAdLoaded takes it as a parameter and writes adResults on it. The name hides the real role: the class is the base of native adapters, built from a context, slot config, native config and NativeAdListener2. The fix is a plain rename to NativeAdapterBase. I prefer that to adding a new subclass and leaving AdExtraInfo in place, because the behaviour does not change.

Since getOwner() is an override, its return type in BaseNativeAd and in every inner NativeAd subclass has to change together, including the null-returning one in NativeAdLoader2. Callers that hold the owner need updating too. There is no behaviour to test. A clean compile across all adapters is the check, and I still need to look for any leftover references in further files.